The analytics logger should not need a recycler utility just to build one string, and its discarded-hit logging should accept the shared `MeasurementHit` type that callers actually hold. Untangling this keeps the measurement code free of unrelated dependencies while its sanitized log output stays exactly the same.

In `AnalyticsLogger`, the number-sanitizing branch builds its range text through `RecyclerUtils.wrap(sign)`. That is the only reason `util.RecyclerUtils` is imported here. The chain after it is plain `StringBuilder` appends: the sign, 10^(digits−1), "...", the sign again, then 10^digits − 1. So `new StringBuilder(sign)` does the same job without the extra dependency, and I prefer it over keeping or moving a wrapper helper. `logDiscardedHit` takes a `Hit` that is only used through `toString()`. I retype it to `analytics.MeasurementHit`, which is the type I want hits to travel as. The message text, including the reason check, stays the same.

Callers passing the old hit type need a look, probably in the dispatch path. There `DispatchTask` is also moving from `AssetLoadCallback` to `LoadCallback`. A test should pin `sanitizeValue` down. 42 stays "42", 1234L becomes "1000...9999" and −150 becomes "-100...-999", which covers the sign on both ends. Booleans pass through, a throwable logs its class name, and other values such as a string log as "-". It should also check the "Discarding hit." message for hit data.